The snackbar manager, like several sibling snackbar classes, builds its animation interpolators from opaque classes named `c.k.a.a.a`, `b` and `c_2`. Nobody can tell which easing curve each one is. The code should use the standard, recognizable AndroidX interpolators so the animation behaviour is readable and maintainable.

SnackBarManager's static initializer creates a LinearInterpolator, three instances of `b`, `a` and `c_2` from the unclear `c.k.a.a` package, and a DecelerateInterpolator. None of these instances are kept. TagMomentsActivity uses `a` for the hide animation that slides the join button down, and `b` for the show animation back to zero, so these look like fast-out-linear-in and fast-out-slow-in. By elimination, `c_2` would be linear-out-slow-in. I map `b` to FastOutSlowInInterpolator, `a` to FastOutLinearInInterpolator and `c_2` to LinearOutSlowInInterpolator from androidx.interpolator. I keep the same construction order rather than deleting the unused calls, so class-load behaviour stays as it is.

The same import and static-block swap has to go into SnackBarController, SnakeBarController, GameSnackBarManager and LandscapeSnackBarManager, and into the inline uses in TagMomentsActivity. That keeps the mapping consistent everywhere. Any remaining references to `c.k.a.a` still need a look before that package can go. The androidx.interpolator dependency must be on the classpath. A test should check that the join button's show and hide animations use the expected curves.